The BankCardListPresenter factory is written against unclear names (c.a.a_2, c.a_2, javax.a.a_2, c.a.b_2.a, b()) rather than the standard Dagger and javax.inject types. It therefore cannot be read, checked or wired as an ordinary Dagger factory. It should implement Dagger's Factory, take a MembersInjector and a javax.inject Provider, and expose get(). Its sibling presenter factories need the same treatment so all of them match.

Right now the factory implements c.a.a_2. It keeps a c.a_2<BankCardListPresenter> and a javax.a.a_2<HaigouApi>. On each create() it builds a new BankCardListPresenter from apiProvider.b() and passes it with the injector to c.a.b_2.a. By position and use these look like Factory, MembersInjector, Provider and MembersInjectors.injectMembers, with b() standing where get() belongs. I can't be sure those names resolve to the real Dagger API, and code that expects javax.inject.Provider won't accept this class. So I'm switching to the fully qualified dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, and renaming the override to get().

Behaviour should stay the same. Each create() still builds a fresh presenter, calls apiProvider.get() at that moment, caches nothing, and runs member injection on the result. The null checks stay as asserts, so a null provider only fails inside create() when assertions are off. The class still implements the raw Factory type while the static create returns Factory<BankCardListPresenter>, which probably draws an unchecked warning but still compiles. The same rewrite applies to the card, ID card, coupon, unbind and message factories. The message factory's Javadoc names c.a.b_2.a and needs updating. A test should check that get() and create() each return a new, injected presenter built from the provider's current api.